The vendor list on the task detail screen still inflates its rows from the old saved-vendor row layout. Vendor rows should use the vendor info card layout so they match the card-style rows elsewhere on the screen, and so the build stays consistent while layouts are reorganised.

Right now VendorAdapter's onCreateViewHolder inflates ViewSavedVendorBinding, with attachToRoot false, and passes that binding to VendorViewHolder. The task detail adapters are moving to card layouts. ArticleAdapter is switching from ViewHolderArticleBinding to ChecklistCardItemBinding in the same pass, so the vendor adapter should switch to VendorInfoCardBinding. The inflation call stays as it is: the lazily created layoutInflater, the parent, and false for attachToRoot. Only the binding type changes.

VendorViewHolder's constructor probably takes the binding type, so it has to change to accept VendorInfoCardBinding. Its binding code also needs a look, because the new layout's view ids may differ from the old one's. If the saved-vendor layout is no longer used anywhere, it can probably go. A test should check that a vendor row inflates, that it shows the vendor's fields, and that the tap action still fires for the right vendor.